When a sheet drag ends, the settle step cannot be expressed against the anchored state holder. The holder cannot say which value the content has settled at, which anchor a release with a given velocity should go to, or whether a settle to that value is allowed. Released sheets should settle reliably at the right anchor: past a fling speed, the next anchor in the drag's direction, and otherwise the nearest one.

Today StateHolder has clamping logic, the drag lock and anchors through getAnchors(). It does not expose the three things the release path needs. The settle routine in the sheet code reads the current value, computes a target from the offset and velocity, checks a confirm callback, and then drags to either the target or the current value. So the holder needs getCurrentValue() reading content, a confirmValueChange function that accepts every value by default, and computeTarget(offset, velocity, currentValue). I'm typing confirmValueChange as a Kotlin Function1 so the Kotlin caller can invoke it directly.

computeTarget picks between fling and positional behaviour. When |velocity| is at least FLING_VELOCITY (125dp per second, converted with the system display density), it uses the new directional Value.closestAnchor(offset, upwards), where positive velocity means towards larger offsets. Below that speed it uses plain closestAnchor. With no anchors at all it falls back to currentValue. Tests should cover velocity exactly at the threshold, both fling directions, a fling with no anchor ahead (it should take the nearest one), and empty anchors.